Two persistence problems in the SEFF model resources. First, a program that has never touched the SEFF package cannot load a saved repository file. Its namespace is unknown at load time, so loading fails. Second, after an element's ID changes, looking up the old ID still returns the element, and the new ID may not find it. Loading and ID lookup should both just work.

The resource class extends XMIResourceImpl. It installs a HashMap as the intrinsic ID-to-object map so that ID lookups hit a cache. Two things go wrong. EMF only registers a generated package when its eINSTANCE is first touched. A fresh JVM that only constructs a seffResourceImpl and loads a file never touches it, so the namespace URI is unresolved. I'll touch seffPackage.eINSTANCE in the constructor, which is simpler than asking every caller to register by hand. The cache problem is that entries are never invalidated when setId runs. I'll override getEObjectByID: if the cached object's current ID, via EcoreUtil.getID, no longer equals the key, I remove the entry and delegate to super so it rescans. The rename test should make sure the old ID yields null and the new one yields the same object.

The registration fix cannot be tested inside the JUnit JVM, because other tests have already loaded the package there. So the test saves an empty SeffRepository to a temp folder. It then starts a new java process with the current classpath, running a main method on the test class that loads the file and prints the first object's class name. The test checks that the output is "SeffRepository" and the exit code is 0.